When releasing a free item from the release pool, the animal list is hidden while the release runs. If that free release fails, the user sees an error toast, but the list stays hidden and the screen is left empty. A failed free release should bring the list back so the user can keep using the screen.

In onReleaseConfirmed I hide mRecyclerView before calling animalPresenter.releaseAnimal. Per the existing comment, only an end dialog button or the result of a cancelled pick makes the list visible again. When the release comes back, the result handler checks !success together with item.Price<=0. In that case it only shows the release_error toast. Any other outcome goes to showStartDialog, so a failed priced item still opens the start dialog as if it had succeeded. The failed free branch never opens a dialog, so nothing brings the list back. The screen stays blank.

The fix is to make mRecyclerView visible again in that failure branch, right after the toast. I'll leave the priced-failure behaviour alone, since it already goes through the dialog path. I'll also update the comment in onReleaseConfirmed so it lists the failed free release as one of the ways the list comes back. A test should check that the list is visible after a failed release with Price<=0. It should also check that the list stays hidden when the start dialog opens.